The HubSpot table writer still casts in several places even though the values already have the right type. This covers the filter clause, column values taken from typed column collections, and strings read from a string-keyed map. These casts clutter the code, produce redundant-cast warnings and hide where a real type boundary sits. Please remove the unnecessary casts so the code reads cleanly and the compiler warnings go away. Behaviour must stay exactly the same.

In loadMirrorValues, the writer casts context.getFilterClause() to FilterClause before calling getConditions(). It also casts each element of a ColumnIterable<ColumnValue> to ColumnValue, and the same cast happens in the later loop that matches a column by name. Where the association keys are built, it casts values.get(...) to String for the Id, AssociationId and Type entries, and for the associated-table "Id" entries on the composite path. The generic types already give those results, so the casts do nothing. They date from when these collections were probably raw types.

I am going to drop each cast and leave the surrounding logic alone. I could add @SuppressWarnings instead, but that only hides the noise. Re-typing the collections is not needed either, since they are already generic. One caveat applies to the filter clause. The plain getConditions() call only compiles if getFilterClause()'s declared type exposes that method, so I need to confirm that. The filters variable stays a raw ColumnIterable, and I leave it that way. For values, I should confirm the declaration is a String-valued map. If it is, element access yields String directly, and the String[] built for StringUtils.join still type-checks.

The same cleanup belongs in the related sources: AssociationSyncHandler.splitAssociationKeys, the JSON request builder, the batch command, the paged fetch and the endpoints helper. These are equally mechanical removals. A cast to a statically known type never fails, so behaviour does not change. Tests only need to show that the existing writer and association-key tests still pass. The composite and non-composite association key outputs should stay exactly as they are.